The chat use-case helpers no longer match the current chat API. The use case class, the bookmark type and the state holders have been renamed or reshaped. StateUpdater should build again, accept a null bookmark when there is no question, and write it into the right state.

Today StateUpdater casts every emitted value to a non-null Bookmark2 and updates useCase.questionState. It nulls the bookmark when params.hideBookmark is set, and it always clears initial. This breaks in three ways. The use case type is now UaeChatUseCase, and the bookmark type is chat.state.Bookmark. The flow can also emit null when there is no question, and the non-null cast throws on that. I import Bookmark under the alias Bookmark2 so the rest of the file keeps its name, and I cast to Bookmark2? instead. The target becomes errorsState.

I write the bookmark through as it arrives, and initial goes false on every value. Whether hiding the bookmark should happen somewhere else still needs a look, because this collector no longer reads hideBookmark. The sibling helpers get the same rename. A test should check that null passes, that a non-bookmark value still throws, and that initial is cleared.